TourUserService's signUp and finishMigration return the unclear type tormenixOrenpho0Oo0_2 instead of the standard RxJava Observable. Callers and the rest of the network layer are being moved to Observable, so these methods must return Observable<JsonObject> to keep everything type-compatible and readable.

Today signUp and finishMigration build a RequestBody from the JsonObject's string with media type "application/json;charset=UTF-8". They return whatever TourUserApi returns, typed as tormenixOrenpho0Oo0_2<JsonObject> from the package o0O00O. What that type is remains unclear, but it is used like a reactive stream. The neighbouring code is moving to io.reactivex.Observable: the remote sources, DeviceModelRepo, NoticeBarViewModel and UserApi.finishMigration. So the return types here have to match, or UserApi's Java code will stop compiling.

The fix is to change only the type, not the logic. I swap the import for io.reactivex.Observable and update both signatures. At the same time, TourUserApi has to declare Observable<JsonObject> so that service.signUp and service.finishMigration still type-check. Retrofit probably needs an RxJava2 call adapter registered to produce Observable; I still need to check the retrofit setup in BaseService. The body building and the header stay as they are. A test should confirm that signUp and finishMigration emit the server's JsonObject through an Observable and still post JSON with that media type.